The app MQTT client no longer builds against the reworked SDK internals. Its base class is internal to the SDK, but the app client is still declared public, which exposes that internal supertype. It also still reads the MQTT host and the current user as properties, and overrides the reconnect task as a property, in forms the environment, core and base class no longer provide. I want the app client to compile again as an SDK-internal type, with no change in behaviour: same reconnect logic, same credentials and the same per-user response topic.

Right now BrideDexAppMqtt is a public class that extends BrideDexBaseMqtt, and that base is declared internal abstract. Kotlin rejects a public class whose supertype is internal. The app client is only handed out through BrideDexPassage as an ITSmartAppMqtt, so nothing outside the SDK needs the concrete class. Making it internal is the right fix. Widening the base class would turn plumbing into public API for no reason.

The reconnect task is an `override val reConnectRunnable` today. It takes the client id from the last connectCloud call and the stored user's token, and only logs if either is missing. The base class probably now asks for the runnable through a getter function rather than an abstract property. So I keep the Runnable as a private val, built once, and return it from an overriding getReConnectRunnable(). Building it once matters. If the getter built a new Runnable on each call, any removeCallbacks-style cancel in the base class that relies on identity would silently stop working, so the same instance has to come back every time.

The other edits are call-site adjustments. The base class now calls getMqttHost() and isLog() on BrideDexEnvironment, and the device-list callback calls getTSUser() on BrideDexCore. Those accessors are now functions, so connect, subscribeCommonTopic and unSubscribeCommonTopic switch to them. The logic does not change. The username is still "app/" plus the token and the password is the bare token. Subscribe and unsubscribe still build the same "<userId>/business/response/v2" string, and both do nothing when there is no user. Any remaining property-style uses of these accessors elsewhere in the module still need a look.

A test should confirm three things. The reconnect getter returns the identical instance on repeated calls. Connect passes the environment's host along with the "app/<token>" username and the bare-token password. Subscribe and unsubscribe use the same topic for a given userId and are no-ops when the user is null. The reconnect runnable should also be checked: with no client id or no token it should log and not connect.